On the "mores" list screens, the loading dialog stays up forever when the server answers with an error status or with an empty list. It only closes when a non-empty list arrives or the call fails outright, so the user is stuck behind a spinner. Every response, whatever its content, should close the progress dialog.

In MoresFragment there are three nearly identical onResponse callbacks. Each one calls Helper.dismissProgress(mProgressDialog) only inside the branch where response and its body are non-null and getMores() is not empty. That branch then calls setUpList. The comment in the first callback states the intent outright: the dialog closes only on a non-empty list or in onFailure. So a null body, which is what Retrofit probably gives for an error status, or an empty list never reaches the dismiss call. I'll move the dismiss to the top of each onResponse so it runs before any checks. I'm not adding an else branch, which would need an extra call on each path. Showing the list stays gated exactly as it is. I'll also rewrite that first comment so it matches the new behaviour.

The same pattern exists in MemberBenefitsFragment, so it gets the same fix. WorkplaceResourcesFragment needs separate handling around loading its feed and around the fragment being detached. A test should serve an empty mores list and an empty benefits list, open each screen, and assert that the latest dialog is no longer showing.